On the feedback screen, if a user leaves the app mid-edit and comes back, whatever they typed since opening the screen is replaced by the older saved draft. Edits made during the visit should survive leaving and returning. Otherwise users lose their text and have to retype it.

Right now FeedbackActivity.onResume reads "feedback_content" and "feedback_contact" from the "BULK_STOCK" preferences and probably writes them into feedbackField and contactField each time it runs. onResume fires after every pause, not just on first show. So when the user switches away and returns, the stored draft goes back into the fields and wipes out the newer typing. The draft is likely only written back on some later event I still need to check, so it can be older than what is on screen. The fix is to put the stored draft in once per activity instance. A boolean field set the first time onResume gets past its guard does this, and later resumes return early. I could move the restore into onCreate instead, but keeping it in onResume touches less code.

The test should seed the preferences with an old draft. It then builds the activity with setup and checks that the old text appears. Next it sets new text in both fields and drives pause, stop, restart, start, resume. Both fields must still hold the new text. It ends by destroying the activity.